The RecyclerView adapters in the adapters package still declare their bind and create callbacks with the unclearly named holder type K1.s0_2. That hides what the parameters are and keeps the code apart from the rest of the list code. The callbacks should use the standard RecyclerView.ViewHolder type.

VideoThumbnailAdapter extends K1.S_2. Its g(viewHolder, i) takes a K1.s0_2 and casts it to ThumbnailViewHolder2, and h(parent, viewType) returns a K1.s0_2. Sibling adapters are moving to the same type. AudioPlayerHost, NotesAdapter and FilteredNotesAdapter switch g and h to RecyclerView.ViewHolder. MultiTypeAdapter and ChecklistAdapter take ListAdapterBase<RecyclerView.ViewHolder>. NoteActionHandler.startItemDrag now uses itemView where it used the field a. So this file should follow and import androidx.recyclerview.widget.RecyclerView in place of K1.s0_2. I could have left the bodies as they are and only retyped the imports. Declaring RecyclerView.ViewHolder directly is clearer and matches the other files.

These methods carry @Override, so the signatures only compile if K1.S_2's g and h now take and return RecyclerView.ViewHolder too. That still needs a look. ThumbnailViewHolder2 probably has to extend RecyclerView.ViewHolder for the cast and the return to hold. The bodies do not change. A build check is the real test, plus a quick binding test that thumbnails still appear.